VerifyCodeActivity no longer compiles against the reworked BaseActivity and response bean. The base class now expects a layout id property instead of a getter function, and the bean's message is a Kotlin property. The screen must build and keep behaving exactly as before.

VerifyCodeActivity overrides getLayoutId() to return R.layout.activity_verify_code. It reads the server message through baseBean.getMsg() in two places: when the resend request is rejected and when bindPhone fails. BaseActivity probably now declares an abstract layoutId property, so the old override has nothing left to override. The bean probably exposes msg as a plain property, so the getter call is probably no longer the idiomatic access and may not resolve. The other activities are moving the same way, with StudioActivity, BindPhoneActivity and AreaCodeActivity switching to override val layoutId.

I'm keeping this to a mechanical fix. I'll override layoutId with a getter that returns the same layout, and read baseBean.msg directly. The isDefeated() check, the early return@launchRequest and the countdown logic stay untouched, so a rejected send still only shows the toast. There's nothing new to unit-test here. A build plus a manual run that sends, fails and binds should confirm the layout inflates and the error toasts still show the server text.